The forum list adapter crashes when a post's structured content contains no "text" entry, for example an image-only post. Such posts should instead show empty text. Posts without structured content should also not show a leftover thumbnail from a recycled row.

Right now, when a forum item has structured content, the adapter builds forumCotnetBeanList and takes the content_detail of the first entry whose content_type is "text" by calling first. The comment even says first throws when there is none. So an image-only post probably crashes the list while binding. I'll use firstOrNull and fall back to an empty string. That matches the other branch, which already uses item.forum_content ?: "". I'm not filtering such posts out, because the image thumbnail logic below still has something to show for those that hold more than one entry.

In the else branch, for items without structured content, nothing touches cv_icon. A recycled holder that earlier showed a thumbnail would keep showing it. I'll call setGone(R.id.cv_icon, true) there, which removes the view. A test should bind an image-only post without crashing and get empty content. It should also bind a plain post into a holder that previously showed an image and check that cv_icon is gone.